The designer certification form has no test for adding social media links. On a phone-sized screen, a user fills in contact and model link, then taps the add-link button to add up to four social media links. Each new field should take focus so it can be typed into right away, and it should be visible. After the fourth link the add button should hide. On commit, all four links should reach the server in the order they were typed. We need a test that pins this down so regressions show up.

Today the test class covers the designer certification flow only with the basic fields. It opens the certification screen through the route, follows the started activity into the info form, fills contact and model link, commits, and checks the stored designer_application on the fake server plus the cached apply_designer_status. Nothing exercises the add-link control, tvAddSocialMediaLink, or the rows it appends to layoutSocialMediaLinkAdd. So it is not checked that a new row is focusable, visible and actually submitted.

I'll add a second test with the same setup, run under a phone qualifier (w393dp-h851dp-xxhdpi) so layout and visibility checks reflect a real phone width. There is one catch. The shared tap debouncer lets a second tap through only after a pause, so four quick taps on the add button would probably collapse into one. Rather than change the debouncer, I'll idle the main looper for a second between taps with ShadowLooper.idleMainLooper. That keeps production code untouched and makes the wait explicit in the test. I'll also idle once at the end, so no pending debounce delay is left running.

After each tap I'll take the last child of layoutSocialMediaLinkAdd and find its EditText by et_social_media_link. That id comes from the i18n module's R, so I need that import along with EditText. I'll assert the field has focus before typing, since a new row that doesn't take focus is the user-facing bug here. Then I'll set the text and check the field with assertShows, so it is really visible at this size and not clipped or hidden.

After four links, the add button's visibility should be GONE, which pins the limit of four. Then I'll commit, wait until the result activity is queued, and compare the server's media_link array to the typed list in order. Order matters, because an implementation that gathers the rows in reverse, or drops the first one, should fail.